The callbacks and view models do their argument null checks through a helper named `em.Intrinsics`, whose purpose is unclear, with an opaque `f` method. Sibling classes use other oddly named helpers for the same check. The code should instead call the standard Kotlin runtime null-check helper under its real name, so the checks read clearly and every class uses one helper.

Right now `IdentityInquiryCallback` checks `personInfo` in `onSuccess`, and `exceptionModel` and `args` in `onFailed`, through `Intrinsics.f` imported from `em`. That name tells a reader nothing. Other classes are inconsistent too: `k_2.f`, `NullChecks.checkParameter`, `ul.CollectionsKt.q`, `tl.Lazy`. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I won't write hand-rolled `Objects.requireNonNull` calls. The Kotlin helper is what these checks already mean, and it gives the familiar parameter-named message.

This file doesn't change its behavior. The `Identity` construction, the `Integer.parseInt` on `personType`, and emitting only `messages.get(0)` all stay exactly as they are. The same swap has to be made across the other callbacks and view models, the `CollectionsKt` and `Lazy` imports, and `throwNpe`. The build also needs to have the Kotlin stdlib available. A test should pin down two things. A null `personInfo` should fail, and the failure message should name "response". A valid response should still emit an `Identity` that carries the entered code.